The Takenaka TL7450 adjust panel uses the parameter name "moomba" in several methods where the value means something specific. In snapExsyncParameters it is the return holder and the argument array. In getMuiInput and widgetsToCameraAndFormat it is the widget that triggered the update. In muiAction it is the third action argument. The name says none of this, so the line-rate/exposure coupling in widgetsToCameraAndFormat is hard to follow. Each parameter should carry a name that describes its role, with no change in behaviour. The sibling adjust panels have the same kind of unclear names and need the same cleanup.

Right now this panel reuses the name "moomba" for parameters that play different roles. In snapExsyncParameters the first one is a RefString and the second an Object array, and both are passed straight to snapParameters together with box_trig. In getMuiInput the Object is only forwarded to super.getMuiInput. In widgetsToCameraAndFormat it matters more. The code compares it by identity against ni_linerate and ni_exposure to decide which value follows the other. When exposure control is Disabled (expcontrol == 100) and the line rate widget triggered the call, exposure becomes half the line period. When the exposure widget triggered it, linerate becomes 1000000 divided by the exposure. With a meaningless name, a reader has to trace callers to learn that this argument is the widget that caused the update.

The fix is a pure rename. For snapExsyncParameters I'll use "ret" and "args", which match the RefString return holder and the argument array. In getMuiInput and widgetsToCameraAndFormat the source widget becomes "src". That makes the tests read "src == ni_linerate" and "src == ni_exposure", which say what they mean. In muiAction the third parameter becomes "obj", next to sender and action. I'm not attempting a stronger type, such as declaring src as a widget class. That would change method signatures that override or are called from the superclass and the MuiInputee contract, and those are outside a naming cleanup.

The main risk is a missed reference. Any leftover "moomba" inside a renamed method would fail to compile, so the compiler catches those. The more subtle risk is shadowing. If a method body already has a local or field called src, args, ret or obj, the rename could silently bind to the wrong thing. I need to check each body before renaming. The part of muiAction's body I'm not editing still needs a look too. If it referenced the old name, it has to use "obj" now. In Java, overriding does not depend on parameter names, so calls to super.getMuiInput and super.widgetsToCameraAndFormat keep working unchanged.

The sibling panels need the same treatment, with no change in behaviour. In the SVS205 panel the caught IllegalArgumentException becomes "e". In SV0310Adjust2 the ImageVorkerVideoControl local becomes "videoControl". The SU320 constructor's MuiFrame becomes "frame", matching the other constructors. The TeliCS6910 constructor's title string becomes "camtitle", and it is used both when building the TeliCS6910Control and as the MuiBox1 label. Each rename must cover every use inside its own scope.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A change to the line rate widget with expcontrol 100 should still set exposure to half the period, for example 1000 Hz giving 500 µs. A change to the exposure widget should still set linerate to its reciprocal. A clean compile of all the touched panels is the main check, plus a quick trigger-box snapshot through snapExsyncParameters.